The YouTube search load-more path schedules background work through classes and methods with unclear one-letter names, and the same pattern appears in the feed, YouTube and search view models and in the search worker. Nobody can read or safely change this code. It should use the standard public WorkManager API so that scheduling is understandable and maintainable. The unique work name, tag, replace policy and input values must stay the same.

Today the boundary callback builds a HashMap with "search_query" and "is_load_more" set to true. It wraps the map in d.f0.e_2 and calls a static validation method on it. It then creates a request builder via n_2.a for YoutubeSearchWorker, sets the input through a field, adds the tag "tag_load_more_work", and enqueues the request as unique work "load_more_work" with g_2.REPLACE, obtained through d.f0.x.j_2.a(context). The names are unclear, but the intent reads as Data, OneTimeWorkRequest.Builder, ExistingWorkPolicy and WorkManager. So I will use those directly: Data.toByteArrayInternal in place of the validation call, setInputData and addTag on the builder, then build and getInstance(context).beginUniqueWork(...).enqueue(). I am keeping the step-by-step builder form instead of rewriting it more idiomatically, so that behaviour does not drift.

This only works if the consumers move as well. YoutubeSearchWorker has to become a real Worker with a (Context, WorkerParameters) constructor and a doWork that reads input.getString("search_query") and input.getBoolean("is_load_more", false). It must return success or failure and still clear the searching flag in finally. The view models that hold a WorkManager field need the same swap. A test should check that one load-more enqueues unique work "load_more_work" with REPLACE, the tag, and input holding the query and is_load_more=true.